The per-tab fields in TabManager.Tab have misleading names, and anyone reading the tab logic gets confused. The HomeFragment is stored as `contentFragment` and the BrowserFragment as `historyFragment`, though it has nothing to do with history. The boolean `closable` has nothing to do with closing a tab: it decides whether the tab shows its home page or the browser page. The fields should be renamed so they say what they hold and mean. Every use must follow, including the activity tests, and behaviour must not change at all.

Right now a Tab holds `contentFragment` (a HomeFragment), `historyFragment` (a BrowserFragment) and `closable`, which defaults to true. Every consumer reads `closable` as "show the home page." HomePresenter.openItem shows the home fragment with the bottom bar hidden when it is true. Otherwise it shows the browser fragment with the bar visible. Tab.getTitle returns the generic new-tab string when it is true. WindowSectionAdapter hides durationView. MainActivity.onKeyDown treats back as the exit-menu toggle. When the page does not handle back, the code sets the flag to true again to return home. So the names describe neither the fragments nor the flag.

I'm renaming the fields to `homeFragment`, `browserFragment` and `showsHome`. I'm not inverting the flag into something like `showsBrowser`, and I'm not adding accessor methods. A pure rename keeps every condition and the default of true exactly as they are, and it leaves nothing to re-check for a flipped negation. The comments that talk about "closable tabs" or the "history fragment" need the same rewording. The javadoc on getWebFragment currently says the historyFragment must be a BrowserFragment. The field's declared type already guarantees that, so the note can go and only the requirement of a selected tab stays. The Chinese log string in the presenter is unrelated, so I'm leaving it.

The fields are public, so every reference has to move together. That covers TabManager, HomePresenter, MainActivity and WindowSectionAdapter. It also covers BrowserFragmentTest, which reads the browser fragment from the selected tab, and MainActivityTest, and probably other callers that I still need to grep for. The tests only change by name. The share-intent test still checks that the home fragment is hidden while the web fragment is visible. The menu test checks that the home entry sets `showsHome` and shows the home fragment. The back test checks that the home fragment becomes visible once the WebView can't go back.